The tab listener in SoloTabLayout carries needless clutter. It casts the result of findViewById to TextView when no cast is needed, and it pulls the TextPaint into a local variable only to clear fake bold once. This should be tidied to match the cleanup under way in other classes, such as MainActivity, with no visible change to the tabs.

In the selected and unselected callbacks, SoloTabLayout takes the tab's custom view, looks up R.id.tab_text, and casts it to TextView. On selection it sets #957AD1 and clears fake bold through a TextPaint local. On unselection it sets #AAAAAA. The casts are probably left over from before findViewById became generic. I'm dropping them here, as in MainActivity, where the BottomNavigationView cast goes too. This assumes the project compiles against a support library and SDK where the generic signature infers TextView. I should confirm that before I rely on it.

I'm also inlining the paint call to textView.getPaint().setFakeBoldText(false). That lets the TextPaint import go. The null checks on the tab and the custom view stay as they are, and so do the colours. There's no behavioural edge to test beyond a check that selecting and unselecting a tab still swaps the two colours and keeps the text non-bold.